The comment model reuses names from a user record, so parsing a comment reads like nonsense. The comment's id goes into a time field, its text into a nickname, the writer's user id into an age, the timestamp into an avatar URL, the avatar into a signature, and so on. Anyone reading the parser or the list adapter has to hold a mental translation table, and slips are easy. I want the comment's fields, accessors and parsing code to say what each value actually is. Every value, its source key and its starting default must stay the same.

Today `Comment` carries fields named `timeMillis`, `nickname`, `avatarUrl`, `age`, `location`, `status`, `gender`, `remark`, `phone`, `signature` and `rank`. The two parsing paths in `ResponseParser` fill them from the comment JSON. One returns a single comment from the request-data object, and the other builds `commentList` from an array. The `id` key is read with `getLong` into `setTimeMillis`. `content` goes to `setNickname`, `user_id` to `setAge`, `nick_name` to `setLocation` and `sex` to `setGender`. The first comma-separated piece of `avatar` goes to `setSignature`. Then `constellation` goes to `setRemark`, `age` to `setStatus`, `j_user` to `setPhone`, `wish_id` to `setRank`, and `timestamps` to `setAvatarUrl`. The single-comment path even names its local `userInfo2`. None of this is wrong at runtime. Each key lands in the same slot that the readers later pull it from. But every read site depends on knowing that "age" means user id and "avatarUrl" means time.

The cause is simply that the class was shaped like a user record and never renamed for what it holds. The fix is to rename the fields and accessors after the JSON meaning: `id`, `content`, `time`, `userId`, `nickName`, `age`, `sex`, `constellation`, `externalId`, `avatar` and `wishId`. In both parser paths, each key then goes to its matching setter. I also rename the local to `comment`. For `j_user` I choose `externalId` rather than guessing more precisely what it identifies, because the code does not make that clear.

I could leave the class alone and only add comments in the parser explaining the mapping. That would not help the adapter or `MyWishActivity`, which call the misleading getters too. A real rename fixes every reader at once. Keeping the value types as they are (long id, int user id and wish id, strings for time and external id) keeps the rename purely mechanical. So does keeping the existing `has`/`isNull` guards and the avatar split.

The defaults need care, because the class doc says callers compare against the sentinels. Each default has to travel with its slot, not with the old name. The old `timeMillis` was -1, and that becomes `id` at -1. The old `age` was -1, and since it held the user id, `userId` starts at -1. The old `status` was 9 and held the JSON age, so the new `age` starts at 9. `gender` at 0 becomes `sex` at 0, and `rank` at -1 becomes `wishId` at -1. The new `age` would naturally invite a -1 initialiser. Using one would silently change any caller that checks for 9, so I keep 9 and update the doc comments to describe the new names.

Every caller of the old accessors has to move. `CommentListAdapter` reads the avatar (for Picasso), the user id (for the `TaSpaceActivity` extra), the nickname, the time (parsed with `Long.valueOf`) and the content. `MyWishActivity` passes the comment's id to `updateWishInfo`. Other users of `Comment` probably exist, for instance code reading sex, constellation, external id or wish id. The compiler will flag them, but each still needs a look to confirm it means the same slot.

A test should parse a sample comment object through both parser paths. It should assert that each getter returns the value from its own key, and that a comma-separated avatar yields only the first entry. For missing or null keys, it should check that the defaults stay -1 for id, user id and wish id, 9 for age and 0 for sex. A small adapter check that the time text still comes from `timestamps` would guard the `Long.valueOf` path.